Appointment status and type codes are written as bare numbers (-1, 1, 2, 3, 4, 5 and so on) all over the schedule and appointment-editing code, and each use needs a comment to say what it means. Each code should have one named definition that every place uses, so the code is easier to read and less error-prone. Behaviour must not change.

When the interactor prepares an appointment, it reads -1 as "unset" for both status and type. It then turns an unset status into 1 and an unset type into 2. Other parts of the app repeat the same numbers: the validator, the editor, the prepare helper, the status buttons and the ScheduleItemDto status checks. The same bare literals carry the meaning in every one of these places. I am moving every comparison to named Int constants for status and type. They have to be Int constants, not an enum, because the fields and signatures such as getAvailableTypes(type: Int) stay Int.

In this file I change only the sentinel checks, to AppointmentStatus.UNKNOWN and AppointmentType.UNKNOWN. I need to confirm that both UNKNOWN values equal -1. If they don't, items with no status or type will stop getting the defaults. The fallback literals 1 and 2 stay as they are for now. A test should check three things: status -1 becomes 1, type -1 becomes 2, and any other value passes through unchanged.